The city list and server list screens need to build their lazy lists with the shared list content builder, but that builder only accepts one-argument callbacks for its select and action slots. These screens hand over zero-argument callbacks instead: one for the fastest row and one for "show all" when the chosen protocols leave nothing to show. Today they cannot be wired in without adapting every callback. The builder should accept either kind of callback in those two slots. The existing picker and locations lists must behave exactly as before.

ContentBuilder is one Function1 class that switches on a `kind` byte and renders different list content per kind. It keeps two callback slots, `onSelect` and `action`, both typed Function1 in the fields and the constructor. The picker branch reads them as its `onRetry` and `onDismiss`. The locations branch passes `onSelect` to LocationListBlock and `action` to PromoBlock. The branch that shows the "filter-empty" item for a UiNames state hands `this.action` to ComposeBlockLambda.

The new city and server screens construct ContentBuilder with kinds 1 and 0. They pass a Function0 `onPair` in the `onSelect` position and a Function0 `onShowAll` in the `action` position. Under the current signature that does not compile. The filter-empty block is exactly where "show all" belongs, so ComposeBlockLambda needs that callback as a Function0, not a Function1.

One option is separate Function0 fields beside the existing ones. That would grow the constructor further and leave slots that are null for most kinds. Another is to wrap the screens' Function0 callbacks in one-argument adapters. That adds an allocation per recomposition unless it is remembered. It also probably muddies the `composer.changed` checks around the builder. The class already stores per-kind data loosely: `item`, `label` and `owner` are plain Object fields cast inside each branch. So I widen `onSelect` and `action` to Object in both the field and the constructor. Each branch then casts to the shape it expects: Function1 in the picker and locations branches, and Function0 with a UiNames cast for the filter-empty block. That needs the Function0 import. Existing callers that pass Function1 keep compiling unchanged.

The risk is a mismatch between kind and callback shape. That now shows up as a ClassCastException when the branch runs, not at compile time. A caller passing a Function0 to the locations or picker kind would fail as soon as that branch casts. Because the casts sit inside their branches, a kind never casts a slot it does not use. Null callbacks still pass through the casts without error. Any other construction sites in the project still need a look to confirm they pair the right callback type with their kind.

Tests should cover three things. First, a kind 0 or 1 builder with a UiNames state emits the "filter-empty" item, and invoking it calls the Function0 given as `action`. Second, a LocationsContent state still wires the Function1 `onSelect` into the fastest row, and still wires `action` into the promo row when `promo` is non-null. Third, the picker kind still routes retry and dismiss through the same two slots.